The word "more settings" screen still uses the old names for the user settings: the settings-string accessor on CacheUtil and the prodigy-mode and anti-addiction flags. The settings model now uses clearer names, so this screen has to match it again. Toggling prodigy mode or the anti-addiction system should persist the same way it does today. The comment that says where the anti-addiction mode is stored should also be correct.

Today initView logs the current settings by calling CacheUtil.getUserSettingsString(). The prodigy-mode switch saves its state with CacheUtil.userSettings.copy(prodigyMode = isChecked). The anti-addiction switch does the same with needEmptyMindedness, and the comment above antiAddictionItem names that field too. Both listeners return early unless buttonView.isPressed, so only a real user tap writes anything. I expect the settings model and CacheUtil have been moved to a settings-string property and to the fields prodigyModeEnabled and antiAddictionSystemEnabled. I still need to check that against those definitions, because if they have moved, this file no longer compiles.

The fix is a plain rename at each call site. I use the property userSettingsString instead of the getter call, and the new field names in both copy calls. I keep the copy-and-reassign pattern, the isPressed guard and the calls to moreSettingData.updateProdigyState and updateAntiAddiction unchanged, so the behaviour stays exactly as it is. I also update the comment so it names antiAddictionSystemEnabled. I don't add aliases or keep the old names around, because two names for one flag would invite drift.

One edge case is stored data. If the settings are serialized by field name, values saved under the old names might not load into the renamed fields. That belongs in the model or serializer, not in this activity, but it should be checked. Other screens that read these flags probably need the same rename. A test should show that tapping each switch writes the matching renamed flag in CacheUtil.userSettings and leaves the other fields untouched. It should also show that a programmatic setChecked still writes nothing.